The "locked" message sent to a player is built in two separate places. One is the shout command and the other is the chat gate. Each copy fills in the required amount, block name and progress by hand, so the two copies can drift apart. The message for every gated feature should be built in one place, so that every feature reads the same way.

Right now BroadcastCommand fetches the RequirementsManager. When a /shout sender fails meetsRequirement for "shout", it reads the "requirements.shout-locked" lang line and replaces {amount}, {block} and {progress} itself. MessageManager does the same work for "chat" with "requirements.chat-locked". The only difference between the two is the feature key. I want one method on MessageManager that takes a player UUID and a feature name, builds the key as "requirements." + feature + "-locked", and fills in the same three placeholders. MessageManager already has the plugin reference and already sends the chat version, so it is a natural home. Putting the method on RequirementsManager would also work, but it would need access to the lang lookup.

Both callers then pass their feature string and send the result. BroadcastCommand no longer needs its RequirementsManager import. The gate check itself stays as it is. /global is still ungated, and shout still returns true after the message. A test should confirm that the shout and chat texts come out exactly as before for a player who has not reached the requirement.